The category list screen has two readability problems. The recycler's layout manager is built with a bare integer for its orientation, so nobody can tell at a glance that the list is vertical. The Flurry event for starting a quiz builds its parameters in a map with an unclear, capitalised local name. Both should read plainly, and the screen must behave exactly as it does today.

In the setup code, categoryRecycler gets a StaggeredGridLayoutManager built with (1, 1). The comment above it says one span in vertical orientation, but the second argument is a magic number. That literal probably equals StaggeredGridLayoutManager.VERTICAL, though I still need to confirm that against the library. Passing the named constant keeps the value and states the intent. I'm leaving the layout manager type alone. A LinearLayoutManager would also give a single column, but switching classes could change measuring and recycling, and that goes beyond a readability fix.

In the click handler, the map passed to FlurryAgent.logEvent is named FIcategories. The name is unclear, and it breaks the lowerCamelCase used for locals. I'm renaming it to eventParams. It is local to that block, so nothing else refers to it. The event name "CatList_Quiz" and the "Cat_Name" key stay the same, so analytics dashboards are unaffected. No behaviour changes, so a test only needs to confirm that the list still renders as a single vertical column and that the quiz click still logs the same event and parameter.